When MainActivity sets its content, nothing renders. The composable it hands to the UI is a two-argument lambda of kind 16, and that kind is not handled, so it falls through to the "StatusLambda kind" exception. The app's screens should appear: the settings screen, driven by the activity's view model, with its callbacks wired to the activity. That means connecting the VPN and using the activity's launchers for file import, backup and scanning. Without this the app cannot be used at all.

Today `StatusLambda.invoke` handles only kind 17. That kind resolves (host, port) through the captured `Network`'s own DNS into an `InetSocketAddress`. Any other kind hits the default branch and throws `IllegalStateException`. MainActivity is moving to `app.lambda.StatusLambda` and probably uses kind 16 for its content, so I'm adding a kind 16 case. It casts the first argument to the composer (`g2.s_2`) and the second to an int, then delegates to a private `content` method. I keep it in the existing kind switch instead of writing a separate class, because that is how these lambdas are already dispatched. For kind 16, `captured` must be the `MainActivity`, the same way it is the `Network` for kind 17. Inside `content` I follow the usual skip check: if `composer.O(changed & 1, (changed & 3) != 2)` says to compose, I call `SettingsScreenKt.SettingsScreen`; otherwise I call `composer.R()` to skip. Both paths return `t7.y_2.a`.

`SettingsScreen` takes the view model, an on-connect callback, and five launcher callbacks. For the five launchers I pass `ActivityLauncher` instances with kinds 2, 3, 4, 0 and 1. That only type-checks because `ActivityLauncher` now implements `h8.Function0`, which has to change alongside this. Connecting gets a small inline `Function0` that calls `MainActivity.connectVpn(activity)`. I still need to check that the order of the kinds matches the parameter order `SettingsScreen` expects.

A test should pin down several things: kind 16 invokes `SettingsScreen` with the activity's view model, the connect callback reaches `connectVpn`, and the skip path calls `R()` without composing. It should also confirm that kind 17 and the default exception behave as before.